The save-path picker misbehaves in edge cases. It crashes when no storage volume is mounted, or when a directory's contents cannot be listed. It also gives the wrong answer when it probes whether a directory is writable and the probe file name is already taken. The picker should handle all of these.

Three separate defects sit in PBSelectPathView. First, when the selection loop finds no entry, selectPathBean stays null. The code still calls reflushAfterSelectPathItem on it, because the old comment assumes at least one entry is always selected. That assumption fails when no storage is mounted. I'll guard the refresh with a null check and do nothing otherwise, rather than invent a fallback path. Second, deleteFile recurses over file.listFiles(), which returns null for unreadable or vanished directories. I'll fold the null check into the loop condition. Third, isDirCanCreateFile recurses with index+1 when the probe file already exists, but it drops the result of that call, so the answer comes from the current level instead.

StoragedirView has the same refresh and recursion bugs (nIndex+1), so I'll fix it the same way. Tests should cover an empty storage list, a directory where listFiles returns null, and a case where the first probe name is taken but a later one can be created.